The listing data layer builds a group model, ZaldeFenGroup2, that no longer matches the domain's ZaldeFenGroup. GroupData should produce ZaldeFenGroup instead, with its header and its sub-groups in server order, so promotion groups reach the domain in the shape it expects.

Right now GroupData.toDomainModel returns a ZaldeFenGroup2, passing the converted headers as `headers` and the sub-groups as a plain list under `subGroup`. ZaldeFenGroup names these `header` and `items`, and it probably wants a mutable ArrayList for the items. So I switch the import and return type to ZaldeFenGroup. I keep the mapping of each sub-group through toDomain and just wrap the result in ArrayList, which keeps server order. An empty subGroups list still gives an empty items list, and the doc comment still holds apart from its "subGroup" wording, which I should update to the new field.

Other mappers have to follow. ZaldeFenData wraps its groups in an ArrayList. SubGroupData's ZaldeFenModalDetails takes a new argument order and uses info's accessors. HeadersData renames its flags to isCollapsible and isHidden and keeps the same logic. I still need to check who reads ZaldeFenGroup2 or the old field names. A test should pin down that id, title and header carry over, that items stay in server order, and that an empty list gives empty items.